The home tab list test checks row titles, durations and sizes, and that tapping a row starts the expected activity. It never checks that a recording's row shows its video thumbnail. It should confirm the thumbnail actually loads, so regressions in thumbnail rendering get caught.

Right now HomeTabTest starts the tab and reads each row's text through rows(list). It compares the first row against name, duration and size, and the second against name and duration. Then it clicks the second child and inspects the started activity. Nothing looks at the row's ImageView, thumb_video. A broken thumbnail pipeline would therefore pass unnoticed.

Thumbnail loading is probably asynchronous, so I can't assert on the drawable right after start(). I'll grab the ImageView from list.getChildAt(1) and use the existing waitUntil helper to poll. The condition is that the drawable is a BitmapDrawable whose bitmap width is 32. The safe cast and null-safe chain keep the check from throwing while a placeholder or null drawable is still set. The 32 presumably matches the width of the test video fixture, which I still need to confirm. I'll check it before the click, so the existing intent assertions stay as they are. The only other edits are the imports for BitmapDrawable and ImageView.